The asset cache declares its listener and callback types with names like kotlin.d.a.c, kotlin.d.a.b_2 and kotlin.m. These are hard to read, and they do not match the function and unit types that Kotlin code and the rest of the app expect. Anyone wiring a listener into the cache has to guess what these types mean. Callers written against the usual Kotlin function types probably do not line up with them. I want the cache's public surface to use the standard Kotlin function and Unit types, with its behaviour unchanged, so the cache reads clearly and interoperates with other Kotlin-typed callbacks.

Today AssetCache keeps a map of listener sets keyed by asset name. The values are typed as kotlin.d.a.c taking T and DataSource and returning kotlin.m. From how they are used, these are a two-argument function and a unit result. The same unclear names appear in five further places: the getItem$default parameters, where kotlin.d.a.b_2 serves as the one-argument fallback; the set variable and the loop variable in notifyLoaded; the addListener signature; and the array passed to an.b. The logic itself is fine. The problem is that the declared types are opaque and are not the types Kotlin callers use.

I will replace them with kotlin.jvm.functions.Function2 and Function1, and use kotlin.Unit where a unit return is meant. I keep every generic parameter and every wildcard exactly as they are. Examples are the ? super T and ? super DataSource bounds on addListener and the raw Function2 in getItem$default. That way call sites keep their current variance. I considered adding a typealias or a wrapper interface, but that would add a name nobody asked for. The standard types already express the intent.

The cache's behaviour must stay exactly the same. notifyLoaded still returns early when the set is null or empty. On the main looper it still invokes each listener inline with DataSource.EXTERNAL, and off it the listeners are still posted. addListener still adds to the existing set under the lock, or creates one through an.b. Because listeners live in a Set, membership stays equals-based, so re-adding the same function still keeps a single entry. The renaming does not touch that. an.b itself keeps its current name, and I leave it alone.

The collaborators have to follow in the same pass. These include LoadCallback, which holds a listener and an optional fallback, CacheHitCallback, Localizer's listener map and IdFriendsStore. They should move to Function0, Function1 and Function2, Lambda, Unit.INSTANCE and Intrinsics, so nothing still passes the old types into the cache. Other callers probably need a look too.

A test should register a listener, call notifyLoaded on the main thread and check that the listener receives the value with EXTERNAL. It should also register the same listener twice and check it fires once. Finally it should call getItem with the fallback omitted and confirm that a miss does not fail.